Several dump and verify paths mishandle edge cases. After an incremental dump widens its batch window, the recorded Salesforce count should cover the whole widened window, including records such as Newco that fall inside it. An object without CreatedDate, like ContentDocumentLink, has a single batch window without dates. Incremental dumps should leave that window as it is and still succeed, and the verify report should list it. A special dump called without an api should dump every object marked data_work, each in its own task, and clear data_work and data_lock when done. The integration tests should pin all of this down.

Today the incremental test checks only that lastUpdate and the newest Account batch's sync_end_date are after the start of today, and that an incremental run for Contact fails with code 500. Nothing checks how many records the org reports for the widened window. If the count still reflects the old, narrower bounds, first_sf_num and the later verify comparison drift from the truth. So I want the newest Account batch's sf_num to equal 1, the single record that sits inside the new window with Newco included. Whether the service re-queries the org after widening still needs a look. The assertion fixes the expected outcome either way.

The harder case is an object without CreatedDate. A special dump of ContentDocumentLink leaves one data_batch row without dates. An incremental run probably takes the last window's end date and moves it forward, and on a null date that is likely to throw or to write a nonsense window. The wanted behaviour is to leave such a window untouched and return 200. In the test I mark ContentDocumentLink as need_update = 1 so that the incremental job actually reaches it and does not skip it early.

The special dump today is tested only with an explicit api. Called with an empty parameter, it should walk every data_object row with data_work = 1, in data_index order, and dump each in its own task. When done, each row should have data_work and data_lock back at 0. To test this I drop the ContentDocumentLink table, flag that object and a new Region__mdt row, and run with an empty string. Then I check that the name, data_work and data_lock concatenation reads ContentDocumentLink00 and Region__mdt00. I also check that ContentDocumentLink is rebuilt with its 2 rows and that a Region__mdt table now exists in information_schema. Dropping the table first proves the job really recreates it and does not just reuse the old one. The existing check for the blank field message stays at the end.

For verify, the report helper always used Account. I give it an api parameter so that the same mail-parsing path serves any object, and I update the existing Account calls to pass "Account". A dateless window should still produce one report row when sendType is 3, which returns all rows. If the verify code builds its date range from sync_start_date and sync_end_date, a null probably makes it skip or fail the row, so the assertion is that exactly one row comes back for ContentDocumentLink.

The production side lives in other files. The dump service needs to handle null window dates in both the incremental and the verify paths, and the special job needs its no-api branch. The import service is changing too: it now takes the lock only for full runs. That is separate work that the ImportJobTest covers, so I leave it out of here.

The order inside each test matters. In the verify test the ContentDocumentLink dump comes after the Account report checks, so the earlier size assertions for Account stay unaffected. In the incremental test the ContentDocumentLink steps come after the Contact 500 check, so they don't disturb the Account batch assertions above them.